The classes that implement the generic field accessors (getBinaryFieldDefByID, getFieldValue, setFieldValue) name the numeric identifier parameter inconsistently. Header, IdName, RMDriveInfo and RMDrivePoolInfo use the Hungarian-style nTagID. NoSQLGenericRestoreOptions uses nTagID in one method and tagId in the other two. This makes the code harder to read and to compare across model classes. The parameter should have one clear name everywhere these accessors appear. Behaviour must stay exactly the same, including which values come back for known and unknown ids.

In Header, all three accessors take an int called nTagID. Each switches on its last decimal digit and then compares the full value against 2829894 (UserId), 13288137 (processing instruction info) and 4974869 (LocaleId). getBinaryFieldDefByID returns the matching def, getFieldValue returns userId, getProcessingInstructionInfo(false) or localeId, and setFieldValue casts the value into the matching field. The same shape repeats in IdName, RMDriveInfo, RMDrivePoolInfo and NoSQLGenericRestoreOptions. The only real issue is naming: the parameter is spelled nTagID in most places, but NoSQLGenericRestoreOptions already uses tagId in getFieldValue and setFieldValue, so a reader sees two spellings for one concept.

I am renaming the parameter to fieldId in every one of these methods. That is a neutral name that matches the "field" vocabulary of BinaryFieldDef and get/setFieldValue. I considered keeping tagId because NoSQLGenericRestoreOptions partly uses it and the comments talk about tag ids. But fieldId reads more naturally next to the method names, and I leave those comments as they are. I keep the switch bodies, the case order, the literal ids and the casts exactly as they are, so that this stays a pure rename. Changing dispatch logic here would mix a behavioural change into a naming cleanup.

Java parameter names are not part of the override contract or the call site, so callers need no changes. Still, the shared declaration these methods override probably deserves the same rename, and other implementing classes likely need the same treatment; I still need to check those. The risk is missing an occurrence in a method body. That would fail to compile, not change behaviour. Existing tests that look up defs and get or set values by id should pass unchanged, and I would pin down at least one known id and one unknown id returning null per class.